The settings screen's slider can't be drawn. The screen's code builds the slider's value range as the app's own range wrapper and passes it as a plain object, but the slider bridge only accepts an unwrapped range. Sliders need to render and respond with the range the app gives them.

Today the slider bridge has one static slider method. It takes the already-unwrapped range and forwards it, with the colors, composer and flag words, to SliderKt.Slider. The calling side, probably ComposableBlock along with the new SliderChange callback, holds the range as a Range object typed Object. That call matches no existing signature, so it fails. I am adding an overload with the same parameters, except that valueRange is an Object. It casts to Range, takes .real, and delegates to the existing method. That way the defaults bit handling and the Slider call stay in one place.

A null range is a concern. A call with a literal null would have to be resolved toward the original overload, as the doc comment says. If an Object parameter that happens to be null reaches the new overload, the .real access throws, so the call sites still need a look. Other bridges (navItem, remember, the row and column policies) change in the same spirit. A test should check that a wrapped range reaches Slider unchanged.